The LanlaDex full-screen pieces (the args and fragment) and the dialog args type now live in the lanladex package instead of app.fullscreen and the mileage-tracking routing package. This drive dialog fragment still points at the old locations, so it no longer builds. Update it to use the new home so the LanlaDex feature compiles again.

This dialog fragment imports LanlaDexFullScreenArgs and LanlaDexFullScreenFragment from app.fullscreen, and LanlaDexDialogArgs from tech.branozo.atto.ui.mileagetracking.lanladex.routing. Those types are being moved. The full-screen pair goes to lanladex.fullscreen and the dialog args go to the top-level lanladex package. So the old imports will fail to resolve. The type names stay the same, so only the import statements need to change and the body of the fragment can stay as it is. I'm not adding typealiases in the old packages. That would keep two paths alive and hide the move. Pointing straight at the new packages makes the dependency plain.

Other call sites probably still use the old paths too: the routing code, the navigation setup and any tests that build these args. Each one needs a look. There is no behaviour change here, so compiling the project is the real check. Beyond that, an existing test that opens this dialog and moves to the full-screen view should still pass with the same arguments.